The wrappers that hold loaded or not-yet-loaded data now expose their payload through one shared accessor name instead of several (items, data, pages). The group type event handler still reads the current sort items the old way. It should follow the shared accessor and behave exactly as before.

In two places, the handler reads the current list through `getCurrentItems().getItems()` on `SortState`. One is the group-type branch and the other is the group-moved branch. Each returns early when that list is null. In the group-moved path, a move where `getFromIndex()` equals `getToIndex()` also returns before the list is read. Other reducers and state helpers are moving from `getData` and `getPages` to a single `getValue` accessor, so this handler has to read the payload the same way. A forwarding alias on the wrapper would also work, but it would keep the naming split that the unification is meant to remove.

This is only a rename, so the null guards and the equal-index early return stay as they are. Any other caller of the old accessor on `SortState`'s current items probably needs the same update, and I still need to check for them. Tests should cover three cases. With no current list loaded, neither branch sends anything. A move with equal from and to indices sends nothing. With a loaded list, the output matches what the handler produced before.